The KYC disclaimer setup in AadharVerifyFragment calls the remote config and task APIs through short, opaque method names (h(), c(), s(), p()). This makes the fetch-and-display flow hard to read and maintain. It should read in terms of the library's real, named API.

Right now the fragment calls mFirebaseRemoteConfig.h().c(requireActivity()) and hands the resulting task to setupKycDisclaimer. That method checks the view is still visible, added and has a view. Then it calls task.s() and, if that passes, reads "kyc_terms_condition" through p() and parses it into y2 with Gson. The names hide what is happening: a fetch-and-activate, a completion listener scoped to the activity, a success check and a string lookup. I am replacing them with fetchAndActivate(), addOnCompleteListener(requireActivity()), isSuccessful and getString. This keeps the same call order and arguments, so behaviour should not change.

The lifecycle guard stays as it is, since the callback can land after the view is gone. GstinVerifyFragment has the same pattern and gets the same treatment. The SMS retriever calls in AccountDetailsActivity are being renamed along the same lines. A test should check that when the task succeeds the disclaimer is built from the fetched terms, and that a callback arriving after the view is destroyed is ignored.